The sale-pending block box screen no longer builds. Its call into the shared block box composable uses an argument name that composable no longer accepts, and its preview builds a loaded state with fields that no longer exist. The screen and its preview should compile and render again against the current block box API and data model.

SalePendingUI passes the sale-pending reason to GenericBlockBoxUI as `message`. That composable now names the text below the header `title`, and its optional body is now `bodyContent`. The preview builds BlockBoxState.Loaded with `referenceText` and a nested `BlockBoxState.Loaded.Data()`. Loaded now takes a BlockedContactBoxData, and the nested Data type no longer exists. The fix is to rename the argument to `title` and rebuild the preview state around BlockedContactBoxData. The sibling screens, such as the not-serviced and FSBO screens, are being updated the same way.

For the preview I need a BlockedContactBoxType. BlockBoxState.Loaded.emptyState exists, but it uses OUT_OF_AREA, which would mislabel this screen. The screen never reads `data`. Even so, I would rather pass a type that fits sale pending, and UNSUPPORTED_SHORT_SALE looks like the nearest match. The preview must keep `showContactSupport = true` so the support link still renders. A compile check, plus rendering the preview in both dark-mode variants, is enough to verify this.